The audio player screen and its helper classes have a number of names that mislead readers. Two static helpers start with a capital letter, like types. The shuffle mode value is named `playlistMode` everywhere it is passed, stored or read back. In the track-info dialog, the variable holding each section's heading view is called `line`, and the one holding the divider is called `mediumLine`. Task references carry a `Ref` suffix, and a few locals in neighbouring classes have cryptic or wrong names. I want these names to match what they hold, with no change in behaviour, so the code is easier to follow and maintain.

The activity's two static hooks, `SetOnPrepareListener` and `GetAlbumArtFile`, are empty methods. The comment above them says the track-info helper classes call them. Their capitalised names clash with Java method convention, and they read oddly next to `setupAlbumArtListener`, which sits just below them. I'll rename them to lower camel case. Because they are called from `Audio490540ShowTrackInfoRunnable` and `Audio490540TrackInfoLoadedListener`, those call sites have to change in the same step, or the build breaks. I should search the whole project for any other callers before renaming.

The shuffle mode value is named `playlistMode` in `setShuffleMode`, in `getShuffleMode`, and in the two places that rebuild the playlist and copy over the saved repeat and shuffle settings. Next to `repeatMode`, that name suggests a broader playlist setting than it is. It is a `Playlist.ShuffleMode`, assigned to `shuffleMode` fields and saved under `PREFS_SHUFFLE_MODE`, so `shuffleMode` is the honest name. Inside `setShuffleMode` it becomes a parameter with the same name as the `playlist.shuffleMode` field. That is fine because the field is always accessed through the object, never bare. The preference handling, the `SEQUENTIAL` default and the fallback chain in `getShuffleMode` stay exactly as they are.

The track-info dialog code is the most confusing part. For each section (artist, album, year, shoutcast, description) it looks up `*_heading` into a variable called `line`, and then a second view into `mediumLine`. For the year section that second view is `R.id.year_line`. So `line` actually holds the heading and `mediumLine` the line. I'll rename them to `heading` and `line` so each name matches its resource id. The variables are reused across all five sections, so I have to rename every assignment, null check and `setVisibility` call consistently in both the VISIBLE and GONE branches. Missing one would quietly toggle the wrong view, so this needs the most care. Nothing here changes what is shown or hidden.

The task references `trackInfoTaskRef`, `assetTaskRef` and `htmlTaskRef` become `shoutcastTask`, `assetTask` and `htmlTask`. The new names say which task type each one holds, and "Ref" added nothing. Each is still assigned to `trackInfoTask` before `execute` is called. Renaming a local declared under a different name is not enough; the other uses of each one must change with it.

In other files, the same cleanup covers a handful of locals and parameters. Listener parameters get consistent casing and names: `trackinfo` becomes `trackInfo`, and `trackInfo` becomes `trackMetadata` where the parameter is a `TrackMetadata`. The intent in `broadcastDeleted` is really a DELETED broadcast, so `preApplyIntent` becomes `deletedIntent`. `rsrc` becomes `resources` in the playlist manager. All of these are local, with no effect beyond the method they sit in.

No test should see any difference. The tests worth keeping are these. Toggling shuffle still saves the mode name and restores it through `getShuffleMode`, with SEQUENTIAL as the default. Showing track info with an empty artist, album or year still hides that section's heading and line together, and a populated one shows both. The helper classes still compile against the renamed static methods.